SuspendedActivity reads its `reason` from the launching intent as a non-null String. A launch without that extra would then fail on read. It also imports KoinAware from the old `component` package. The reason should be treated as optional, and the activity should use the current KoinAware.

Today SuspendedActivity declares `Intent.reason` as a non-null `String`, delegated to `IntentExtras.string()`. The doc comment says it is read from the launching intent's extras each time `intent.reason` is accessed. Not every launch is guaranteed to carry that extra, so claiming non-null is a promise the delegate probably can't keep: a missing value either blows up or slips a null into Kotlin code that trusts it. The fix is to declare the property as `String?`, matching what the delegate can actually return. Any place in onCreate that passes `reason` on, probably into SuspendedScreen, then has to handle null, for example with a fallback or an optional parameter. I still need to look at that.

Separately, KoinAware now lives in `app.koin4`, so the import from `component` is switched over. A test should launch the activity without the reason extra and confirm it still shows the suspended screen.